UMManager still writes its debug messages through MyLog.hsgLog() from the common SDK's utils package. The rest of the SDK is being moved onto the game SDK's logging utility. Once that move is done, toggling debug logging will no longer control what UMManager prints. Its messages (level start, finish, fail, skip, skin unlock, custom events, Umeng init) would also sit apart from every other module's output. I want UMManager to log through the same game-SDK logger as everything else, so one switch governs all SDK logging. The logged text and the Umeng calls should stay as they are.

Each public method in UMManager posts a Runnable to the activity's UI thread. The Runnable logs a short Chinese message with MyLog.hsgLog().i(...) and then makes the Umeng call: UMGameAgent.startLevel, finishLevel or failLevel, a MobclickAgent event with a HashMap for jumps and skin unlocks, MobclickAgent.onEvent for custom events, and UMGameAgent.init. The logging is the only part that depends on MyLog. MyLog's on/off state is the static MyLog.logFlag, and SdkManageImpl's debug-log setter assigned it.

The need comes from the wider migration. SdkManageImpl now sets Logger.enabled instead of MyLog.logFlag. CJMManager, TorvaNixRender, DownloadHepler and DeviceUtils have already switched to Logger.getInstance().log(...). If UMManager keeps calling MyLog, its output depends on a flag nobody sets any more, so it drifts from the rest of the SDK. I could keep MyLog as a thin wrapper that forwards to Logger. The other files call the game SDK's Logger directly, though, so I'd rather match that pattern than leave two paths to the same place.

The edit itself is mechanical. I swap the import for com.zenrotra.cjmgamesdk.utils.Logger and replace each hsgLog().i call with Logger.getInstance().log, keeping the same string, including the concatenation of eventName in the custom-event case. I keep everything else untouched. That covers the runOnUiThread wrapping and the map keys "level" and "skinId", which the comments say dashboards depend on. It also covers the order in which each message is logged before its Umeng call. One thing to check is whether Logger.log maps to the same Android log level as the old .i(); I don't know that, so a small shift in logcat level or tag is possible. I also need to confirm that the module containing UMManager declares a dependency on the game SDK artifact, or the import won't resolve.

Beyond this file, MyLog may end up with no callers. I should grep the project before deciding whether to delete it. A test should check that with Logger.enabled set to true, calling, say, the level-start method logs "开启新关卡统计" and still reaches UMGameAgent.startLevel with the same argument. With the flag false, nothing should be logged.